The player panel reads the spin count from `GameState.tokenCount` and draws the bulb digits from `SlotMachine.tokenDigitsImage`. Neither matches what the rest of the game now uses: the spin result is kept in `GameState.winnings`, and the shared digit sheet is `SlotMachine.digitsImg`. The panel should show and react to the current winnings and draw them with that shared digit image, so the game builds and can be driven end to end again: attract round, new game and continue.

Three methods in the panel read the spin amount. `paintReelsArea` picks the reels intro mode when it is above zero. `paintTokenCount` draws the peak and bulb and centres the number within 44 pixels at 7 pixels per digit. The idle view draws `tokenY` plus that amount. All three use `GameState.tokenCount`, but the field `GameState` resets after a round is `winnings`: it sets it to 0, calls the difficulty step and sets `needsRedraw`. `CashCounter` and the payout table already draw with `SlotMachine.digitsImg`, so the bulb's `tokenDigitsImage` is probably a leftover name too.

I could keep the old field as a mirror of `winnings`, but two copies of one value drift apart. Pointing every read straight at `winnings` is simpler. The same goes for the digit sheet: I use the name the other painters use and add no alias. The idle number's own `digitsImage` and the other surrounding logic stay as they are.

Zero is the edge case. Once the round ends and `winnings` returns to 0, the bulb must disappear and the reels area must fall back to its non-intro branch. Nothing else in these methods should change. The digit-count calculation stays string based, so multi-digit wins stay centred. I still need to check that nothing else reads `tokenCount` or `tokenDigitsImage`. A test should play an attract round and check that `tokenY` is unchanged afterwards and that the title shows again. It should also start a new game and confirm that it reaches the machine with 100 tokens.